The game state class is hard to read because several names give no hint of what they hold. The field that stores the name of the current map is called `sceneLayer`. Boolean setters such as `setExpBoost`, `setGoldBoost`, `setStealth` and `setWhirlpoolCalmed` all take a bare `b` parameter. The loop in `syncMover` counts with `b` as well. Anyone maintaining save and load, or tracing what these setters toggle, has to work out the meaning each time. These names should say what they hold. Behaviour, the public method names and the save format must stay exactly as they are.

At present `GameState` keeps the current map's name in a private string called `sceneLayer`. It starts as an empty string and is reached through `getSceneLayer` and `setSceneLayer`. `save` writes it with `writeUTF` right after the hero's sequence, and `load` reads it back at the same point. The boolean setters all take a parameter named `b`, and `syncMover` loops a byte `b` from 0 to under 4, calling `mover.setStep(b, b)`. None of these names tells a reader what the value means.

My plan is a rename and nothing more. The field becomes `mapName`, which matches the `mapName` wording used elsewhere, for example the map-name parameter on the `RpgMapLayer` constructor. The boost and stealth setters take `on`, `setWhirlpoolCalmed` takes `calmed`, and the loop variable in `syncMover` becomes `sequence`, since it is handed to `setStep` as both arguments. I could also rename `getSceneLayer` and `setSceneLayer` to match the field. I'm leaving them alone because they are public and other code probably calls them, and the aim here is readability inside the class without touching callers.

The edge case that matters is the save format. The field is written and read at one fixed spot in the stream: after the hero sequence and before the quest bag. The rename must not move that `writeUTF`/`readUTF` pair or change its type, or existing saves would load wrongly. The empty-string default must also stay, so that saving before any map is set still writes a valid UTF string. `setStealth` must still set `stealthBought` only when turned on.

The same cleanup runs through the related scene classes: clearer sprite and flag names in `RpgMapLayer` and `VillageQuestScene`, and named parameters on `showDialog` in `GameScene`. Since nothing should change in behaviour, a round-trip test fits best. Set a map name, save, load into a fresh state, and check that `getSceneLayer` returns the same string and the quest bag still loads. A second check should confirm that a save made before the change still loads.